The tags-alphabetical rule is out of step with the rule API that the other lint rules now use. It still relies on the old `scope`/`defaultConfig` members, the old `ctx.index` lookups and `ctx.addProblem`, and it is public even though it is an implementation detail. Bring it in line so it compiles against the current contract. The rule must behave exactly as before: one report per document, at the first out-of-order tag.

The rule is a `LintRule` that overrides `scope` and `defaultConfig(strictness)`. It builds its config with `configFor(strictness, Strictness.COMPLETE, Strictness.STRICT)`. It reads tags through `ctx.index.tags` and reports with `ctx.addProblem`. The sibling rules, such as info-contact and the other metadata and parameter rules, are moving to the renamed contract: `context` for the scope, `configFor(strictness)` as the override, and `severityFor(...)` as the helper. Tags come from `ctx.syntaxModel.getTags()` and reports go through `ctx.reportProblem`. The rules also become `internal`. I am following that same pattern here rather than adding a local adapter, because a shim would leave this one rule on a vocabulary that is going away.

Only the names and the visibility change. I keep the strictness thresholds, COMPLETE and STRICT, as they are. I also keep the sorting logic in `findFirstUnsortedIndex`: missing names count as "", the comparison is by char code so "Zeta" sorts before "alpha", and only the first mismatch is reported. I switch both tag reads, in `apply` and in the helper, so they index the same list. Making the class `internal` means I should probably check that the registry and any tests that construct it are in the same module. A test should pin down three things: a sorted tag list yields no problem, an unsorted list yields exactly one problem at the first mismatched tag's location, and a nameless tag placed first is accepted.